After Weibo login, the user's nickname and avatar come out swapped: the screen name lands where the avatar URL should be and the other way round. The gender result is stored in a field meant for registration state. The Weibo user-info handler should fill nickname, avatar and gender into the right fields. It should also use the project's HTTP client callbacks under their readable names.

The handler parses the Weibo user JSON and puts "screen_name" into activity.avatarUrl and "avatar_large" into activity.nickname, which is backwards. It also stores the "男" comparison in activity.isRegister, although that value is a gender flag. I assign screen_name to nickname, avatar_large to avatarUrl and the gender test to an isMale field. LoginActivity needs that field, and the other login handlers need the same field rename. The matching handler for the other login source makes the same correction, so isRegister's other uses still need a look. The gender rule stays as it is: true only for exactly "男", and a missing field reads as "" and gives false. A body that is not JSON is still only printed, so the loading state is left as is. I am not changing that here.

The class extends com.b.a.a.ab with single-letter overrides a and c, which hides which callback is success, failure or start. The other handlers move to TextHttpResponseHandler with onSuccess, onFailure and onStart, so I do the same here and keep the super.onStart() call before showLoading(). A test should feed a sample JSON and check that nickname gets screen_name, avatarUrl gets avatar_large, isMale is true only for "男", and loginWithSource(2) runs. It should also check that a failure calls onLoginFailed.